The stamp settings code names its "is this stamp manually placed?" check and its manual-coordinate getters after "back slots" and "slots". Yet the check only asks whether a stamp's picture-mode position option is 7, and the getters return the manual position for whichever camera facing is current. Readers take these for back-camera-only helpers, and that misleads anyone working on front-camera stamps or the manual-placement reset logic. I want the settings store and its callers to use names that say what the calls mean. Behaviour must not change at all: same stamps, same coordinates, same order.

In the settings store, `isBackSlotEnabled(type)` returns whether `getStampOption(type, CameraMode.PICTURE) == 7`, and its doc comment already says this means the stamp is manually placed. `getSlotX` and `getSlotY` both go through `manualPosition`. `getSlotX` is documented as giving the manual X position of stamps 1–6 for the current camera facing, and 0 for other types. Front-camera stamps read a stored "x,y" string there. So none of these three names matches what the function does. "BackSlot" suggests the back camera and "slot" suggests some fixed layout position. What they really express is manual placement and the manual coordinates.

The confusion shows up clearly in the view model. It builds `backPositions` by gating each stamp on `isBackSlotEnabled` and reading `getSlotX`/`getSlotY`. It builds `frontPositions` from the same coordinate getters too, so a front-camera list is filled by functions whose names say "back" or "slot". The store uses the same predicate in `isAnyEnabledStampManuallyPlaced` and `clearStampFlagsIfAnyManuallyPlaced`. It also uses the getters in `getRelativeSpacingX`/`getRelativeSpacingY` for option 7, and in the location-stamp copy when `positionInStringArray == 7`. Each of those places reads oddly today, because the names around the call say "manually placed" while the call itself says "back slot".

I will rename the three functions to `isManuallyPlaced`, `getManualX` and `getManualY` and update every caller. I thought about keeping the old names as deprecated wrappers that delegate to the new ones. These are internal suspend functions on the store, though, not a published API. An alias would leave two names for one idea, and that is exactly the problem I am fixing. A plain rename with all call sites updated is simpler, and the compiler will catch any caller I miss. I still need to search the rest of the project, since other callers probably exist outside this view model and the store.

Nothing should change in behaviour, so the edge cases are about keeping things as they are. In the view model, `backPositions` still checks slot 5 before slot 4, and the existing comment says the list order is 1, 2, 3, 5, 4. I keep that order. `frontPositions` also includes stamp 6, and I keep reading its coordinates the same way. The bodies of `manualPosition` and the option-7 check stay exactly as they are, including the 0 returned for types outside 1–6. In `isAnyEnabledStampManuallyPlaced`, the logo-tag branch still returns the predicate's result for type 4 rather than `true`. The reset check still covers types 1, 2, 3, 4 and 6.

I also want to keep the comments consistent. The doc on the predicate and the getters already uses the new wording, so it now matches the names. The comment about repository reads suspending instead of blocking the main thread stays accurate. If any preference keys, tests or log strings carry the old names, they may need a look, but stored keys must not be renamed, because that would lose users' saved positions.

A test should pin the behaviour across the rename. With option 7 set in picture mode for a chosen set of stamps, `backPositions` should contain exactly those stamps, in the order 1, 2, 3, 5, 4, with the coordinates from the manual getters. Stamps that are not on option 7 should be left out. For the front facing, a stored "x,y" string should come back as the X and Y values. `clearStampFlagsIfAnyManuallyPlaced` should clear the flags when any of the covered types is on option 7, and leave them alone otherwise.